The info-pages test around tapping the webradios entry is indirect and fragile. It starts every service, runs the scheduler for a while, and then checks that the player singleton is not playing. That state can be false for many reasons. The test should instead confirm that the tap actually asks the player to pause, and it should not depend on the services really running.

Right now, after clicking the first app entry and checking that the next started activity carries "nrj://webradios", the test calls StartDriver.startServices(app), runs StartDriver for 1000, and asserts that NRJPlayer.getInstance().isPlaying() is false. That proves little. The player was probably never playing in this test, so the assertion would pass even if the click sent nothing to it. It also couples the test to real service start-up and to timing. What I really want to pin down is the intent the click emits toward the player.

Robolectric already records the services an app asks to start. So I'll drain shadowOf(app).getNextStartedService() in a loop until it returns null, collect each intent's action into a list, and assert that the list contains "action_pause". I use contains rather than checking only the first intent because other services may be started around the same time, and their order shouldn't matter. Draining the whole queue also matters for the next step: the second click, on the market link, must not see intents left over from this one.

With this, the NRJPlayer import and assertFalse go unused and should be dropped. ArrayList and List need importing. StartDriver may still be used elsewhere in the file, so I'll leave it alone.